On a first launch without storage permission, the PDF list opens and the permission prompt appears, but tapping a file afterwards does nothing. Items should respond to taps whether or not permission had to be requested first, so first-time users can open their PDFs.

In onCreate of PdfListActivity, I check only READ_EXTERNAL_STORAGE but request both read and write. When permission is missing, the code requests it and returns at once. The later call to list.setOnItemClickListener is never reached. The search then runs from onRequestPermissionsResult and fills `result` and the adapter, but the list has no click listener, so taps do nothing until the activity is created again with permission already granted.

I can fix this by turning the early return into an if/else. The else branch runs search on the external storage directory, and the listener is attached in both cases. I could copy the listener into onRequestPermissionsResult instead, but that duplicates code. The listener should probably not assume `result` is filled before the search finishes; that needs a look. A test should deny permission at launch, grant it, and check that tapping an item opens it.